The downloader's status page has two problems. Each status-log bean attaches itself to the downloader logger and never detaches, so old ones keep collecting messages after the application stops. Status text containing characters like "&" or "<", such as URLs with query strings, displays wrongly. Closing should detach the bean, and status text should appear literally.

Today the DownloadingPageBean constructor adds the bean as a handler on statuslogger and opens it to all levels, but close() does nothing, so the logger keeps a reference to every bean ever made. When a line is published, the status goes into a font tag as is. A URL like nothing.html?a=1&b=2 is then read as markup by the admin page. Making close() call removeHandler(this) is the natural fix, because close() is the Handler contract for releasing resources. The servlet's destroy() also has to close the bean it keeps in the "downloading" context attribute, checking for null first.

For the text, I escape "&" first, then "<" and ">", so the entities I add are not escaped a second time. Wrapping the status in String.valueOf keeps a null status printing as "null", as it does now. The tests should check that a URL with "&" shows up as "&amp;" and that close() lowers the logger's handler count by one.